Pages in the in-app web view call the Java bridge to set the header title, show a prompt dialog, and offer a file download. On a device these calls come off the main thread, and the UI is then touched from the wrong thread. Titles can fail to update, and dialogs can fail or crash. The tests call the bridge directly on the main thread, so they cannot catch this. The bridge should behave correctly when called the way a real WebView calls it, and the tests should check it that way, including the title update.

The test helper `js` looks up the JavaScript interface registered on the web view's shadow. It finds the method by name and argument count and invokes it reflectively on the test thread, which is Robolectric's main thread. A real WebView invokes `@JavascriptInterface` methods on a separate bridge thread. So `getWebTitle` calling `tvTitle.setText` straight from there, `showDialog` building a `MyDialog`, and `downloadFile` building a `VersionDialog` all work in the test and break on a device. The fix on the activity side is to wrap those UI bodies in `runOnUiThread`. The test has to reproduce the real threading, or it proves nothing about that fix.

I plan to have `js` run the reflective call inside a `FutureTask` on a new thread named "JavaBridge" and wait on `get()` for the return value. After that it should idle the main looper so that whatever the bridge posted with `runOnUiThread` actually runs before assertions. The task could be run on an executor instead, but a plain thread per call is simpler and keeps calls isolated. The catch has to widen to `Exception`, because `get()` throws `ExecutionException` and `InterruptedException`, and those should still come out as an `AssertionError` naming the method. `setAccessible` moves outside the `try` but stays before the call.

The dialog case in `bridgeOpensImagesDialerAndDialog` now passes only because of the posted runnable. I'm also adding a `getWebTitle` call with "事件上报" and asserting that `tv_my_web_title` reads it, and renaming the test to mention the title. The other bridge methods driven through `js` still need a look, to see whether they touch UI off the main thread.